The screen's toolbar code no longer builds. Its overflow ("more") button, share button and toggle button point at icon content under names that the shared lambda holder classes probably no longer expose. I want the toolbar to compile again and each button to keep showing the same icon it shows today. Nothing about its behaviour, click handling or layout should change.

Right now ScreenComposable builds three icon buttons through ActionButton.iconButton. The overflow one passes MainLambdas.moreIcon as its content, the share one passes ToolbarLambdas.shareIcon, and the toggle passes ToolbarLambdas.toggleIcon. The holder classes probably now expose these as numbered fields instead. So I point the calls at MainLambdas.lambda8, ToolbarLambdas.lambda10 and ToolbarLambdas.lambda11. I could add alias fields with the old names back to the holders. That would duplicate entries and drift from how the holders are generated, so updating the call sites is cleaner. The same kind of alignment is happening in ScreenContentLambda, where the editor call becomes EditingView.

The real risk is mapping. The wrong numbered field would still compile but would draw the wrong icon, so I need to confirm which index holds which content. Everything else stays the same: the handlers (onOpen, ShareAction, onToggle), the null/false/null arguments, the 196614 and 196608 flags, and the 30 mask. I also need to search the project for any other use of the old field names. A test should check that each toolbar button renders its intended icon and that tapping it still opens, shares or toggles.